In the in-app web screen, pressing the back key does nothing. It neither goes back in the page's history nor leaves the screen, so users are stuck there. Back should step back through web history when there is any, and otherwise close the web screen.

Today `AgentWebActivity.onKeyDown` checks only for `KEYCODE_BACK` and returns true with an empty body. So every back press is consumed and nothing happens: the page does not navigate back, and the activity never finishes. The fix is to hand the key to the hosted fragment first, through `mAgentWebFragment.onFragmentKeyDown`. I treat the key as handled only when the fragment says it used it, probably by going back in its own history. If it does not use it, the key falls through to `super.onKeyDown`, and the normal back behaviour closes the activity. I keep the override rather than deleting it so that web history still comes first.

One edge case worries me. If `mAgentWebFragment` can be null when back is pressed, this would crash, so I need to check when it is set. The test signs in and opens the web activity on a page that has no history of its own. It waits until the fragment appears in `R.id.llayout_fragment`, then sends a back key down and a back key up. It should pin down that the activity is finishing.